The craftsman profile source exposes a profile state that nothing fills: it stays null, so the pair-quote screen and the company editing flow have no way to load the craftsman's main info, read it back, or save edits through the source. The source should load the main info from the service and keep it in its state, hand back the freshly loaded profile when asked, and pass edited main info on to the service. Incomplete responses must still produce a usable profile, so that missing or unexpected fields do not break these screens.

Today CraftsmanProfileSource only declares `state` as a mutable value that starts at null, plus a companion `createService()` that builds a CraftsmanProfileApi, which is the main-info service. Callers such as PairQuoteViewModel's quote loading and LoadMainInfoCoroutine need operations on the source itself: load into state, load and return, and update. `createService` also relies on an interceptor helper and on the factory's `getOrCreate` taking the service class under a named parameter, so I add small private wrappers for those. For the `getOrCreate` wrapper I still need to check that the call inside it resolves to the factory's own member and not back to the wrapper.

I make `fetch()` the single place that calls `fetchMainInfo()`, maps the response, writes `state.value` and returns the profile. `refresh()` just delegates to it, so the view model that only wants the state updated and the one that wants the value (EditCompanyState now keeps a `pairInfo`) share one path. `updateMainInfo(body)` forwards the MainInfoBody to the service and does not touch state. The edit flow probably refreshes afterwards; that needs a look. Building the service on each call follows the pattern the insights repository uses, so the current environment's base URL is always used.

The mapping carries the edge cases. Null description or name becomes "", and a null picture URL becomes empty. numberOfEmployees and yearsOfExperience are matched against the `value` of EmployeeCount and YearsOfExperience, and anything unmatched or null falls back to UNSET. isVerified is true only when isSmallBusiness is exactly true, so null counts as false. Each nullable field except isSmallBusiness goes through logNullResponse. Tests should pin down this mapping: all-null responses, an unknown employee count, isSmallBusiness null versus true, and `fetch` both storing the profile in state and returning the same value.